Each greenDAO DAO class, such as AudioMediaItemDataDao, binds entity fields in two places: once against a DatabaseStatement and again, separately, against the raw SQLiteStatement. Keeping two hand-maintained copies in step is error-prone, because a new column or a changed index has to be edited twice. Binding for both statement types should come from one source of truth, so the two paths can never drift apart.

Today the SQLiteStatement overload of bindValues in AudioMediaItemDataDao clears the bindings itself. It then binds fourteen columns by index: audioId, projectId, sort and kind, then path, originPath and title, size and the duration fields, cutStart, cutEnd, volume and type. String columns are bound only when they are not null. The class also imports DatabaseStatement, so there is probably a matching overload taking that type that repeats the same logic. That overload still needs a look to confirm it matches field for field. Any column added or reordered later has to be kept identical in both copies, and nothing enforces that.

I will make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I prefer this to the reverse direction, because the DatabaseStatement version is the more general one. The delegated overload must also call clearBindings first, or reused statements could leak values from a previous entity. I need to check that it does before removing the local call. The same delegation applies to every other generated DAO: MediaItemDataDao, DoodleItemDataDao, AudioDurationDataDao, MediaMatrixDataDao, ProjectDao and the rest. Each needs the new import. A test should insert and reload entities with both null and non-null strings through the SQLiteStatement path, and check that every column round-trips and that no value carries over after a prior insert.